The second step of Green Button enrolment lets a customer review a third-party tool, or an enrolled one they are managing, but tapping Submit does not enrol them. Nothing reaches the server, and the customer is never taken back to the tools list. Submit should send the enrolment for the account whose tools were loaded and show progress while it runs. On success it should return to the tools list, which should reflect what the server answered. On failure it should show the error and stay on the step.

This fragment fills in the "how often to share" text from `availableTool` or `yourTool`, but I can't see Submit doing anything. `GreenButtonViewModel` is gaining `enrollTool`, which posts with `ENROLL_TOOL_TAG`, stores the returned tools lists and publishes the tag on `dataLiveData`. Failures go to `messages`. `GreenButtonFragment` is moving to an activity-scoped instance and now treats `ENROLL_TOOL_TAG` like a tools load. So if this step uses `ViewModelProvider(requireActivity())`, the list screen rebinds from the enrolment response without a second fetch. That is better than a fragment-scoped model plus a reload, and it is why I'm not using `this` as the owner.

The shared instance has a catch. LiveData replays its last value to a new observer, so on entry this step would receive whatever the list screen last published, and possibly an error left in `messages`. A local `sent` flag, set only when Submit is tapped, keeps stale values from dismissing the dialog or popping the stack. After a successful enrolment I pop back to `"EnrollGreenButtonStep1Fragment"` inclusively. I still need to confirm that step 1 is pushed under exactly that back-stack name. For a new tool the thirdPartyId comes from `availableTool` and the authorization id is empty. For a managed tool both come from `yourTool`. If both are null, the `yourTool!!` fallback fails, so I should check that the arguments always carry one of them.

Tests should pin down four things. Submit calls `enrollTool` with the right ids. A success after Submit pops back to the list. A value already held before Submit neither pops nor shows a message. A failure dismisses progress, shows the message and keeps the step open.